When MyExpressInfoActivity finds no session id, it opens the login screen with a bare request code of 0. It should use the project's shared login request code, so that returning from login is recognised consistently, the same way other screens recognise it.

Right now, if user.sid is empty, the activity starts LoginActivity through startActivityForResult with a literal 0. The comment says loading then waits for onActivityResult. Whatever handler checks the result therefore has to match 0, and any shared handling keyed on the project's login request code won't see it. A magic 0 is also easy to collide with other requests this activity might make later.

The fix is to pass StaticNumber.LOGINREQUEST, which means importing StaticNumber next to UserKeeper. I still need to look at this activity's onActivityResult, and at anything in BaseActivity. If either compares against 0, it has to compare against LOGINREQUEST instead, or the post-login reload will quietly stop firing. A test should pin down that an empty sid launches LoginActivity with LOGINREQUEST. It should also check that a successful result with that code triggers loading, and that a cancelled login still behaves as it does today.